The fragments that wire adapter clicks and view streams into view-model inputs all do it through a helper called bindTo, but each screen imports it from a different package: rx, rxutil, app.rx, reactive, rxbindings, rxextensions and others. The visibility helper in the product list screen also comes from a stray extensions package. This scatter makes the binding behaviour hard to reason about and easy to diverge. Every screen, starting with the product list fragment, should use one shared binding helper from one package, plus a single shared visibility helper, with no change in what the screens do.

Today the product list fragment imports bindTo from a package named rx and setVisible from a package named extensions. In onResume-style setup it chains bindTo onto the bottom sheet adapter's itemClicks, the checkout toast's clicks, and about ten streams exposed by productListAdapter: productClicks, addToCartClicks, quantityIncreases and the rest. Each call returns a Disposable that goes into compositeDisposable. In the toolbar and banner setup it hides shopCategoryTabLayout with setVisible(false). Nothing about the wiring itself is wrong. The problem is that the same idea, forwarding an Observable into a relay input, exists under many names across the app. The dashboard uses a top-level bindTo(source, target) from rxutil. The payment screen uses app.rx. The autopay screen uses reactive. And so on.

The fix is to standardise on one helper, bindDriver, in app.mapping. The dashboard reaches it through an RxExtensions holder, and the other fragments use it as an extension. Here I only need to swap the import and rename each call site. For visibility I switch to setVisibleOrGone from app.interop. The name makes clear that false means gone rather than invisible, so I still need to check that the old setVisible(false) also meant gone for the tab layout. Otherwise the layout would shift.

I considered keeping the old bindTo name and only moving it to one package. But the other fragments use several bindTo variants in different shapes, extension and top-level, and a rename makes the migration greppable. Any leftover import of the old packages then fails to compile instead of silently resolving to a stale helper. I also leave the sortClicks subscription alone. It calls onSortClicked directly instead of feeding an input, so it is not a binding. The tabSelected listener likewise stays a plain accept.

The edge cases are about semantics. bindDriver has to return a Disposable that compositeDisposable can hold, because these bindings are cleared and rebuilt when the screen stops or pauses. It has to forward every item in order. If its name hints at driver-style behaviour, such as observing on the main thread or swallowing errors, I need to confirm that matches what each rx.bindTo did. The quantity and load-more streams are sensitive to dropped or reordered events. I also need to confirm the type parameters line up for every input, such as facetSelected and loadNextPage, so no call needs a cast.

Beyond this file, the other consumers (dashboard, payment, autopay, security challenge, pharmacy verification, and any not yet touched) move to the same imports. Once nothing references the old helpers, they can be deleted. A test should pin down that bindDriver delivers each emission to the target relay and stops after the returned Disposable is disposed. A fragment-level check should confirm that the tab layout ends up GONE on this screen and that adapter clicks still reach their view-model inputs after a pause and resume.